Input-length limiting is spread across several differently named helpers on InputUtils (createLengthFilter, getLengthFilter, maxLengthFilter, lengthFilter, limitLength, limitInputLength). Screens that cap text with a message should all go through one consistently named helper, so the behaviour is easier to find and maintain.

In HelpContainerFragment the search field gets its 50-character cap and the "最多输入50个字" message from InputUtils.createLengthFilter. Other screens do the same job with InputUtils.getLengthFilter, maxLengthFilter or lengthFilter. Where a callback is used instead of a filter, they call limitLength or limitInputLength. Each name looks like the same job: cap the length and tell the user when text is cut. The several spellings make callers hard to audit. I am moving every caller onto the matching TextHelper method, maxLengthFilter for the filter case and limitTextLength for the callback case. I keep each screen's limit and message exactly as they are.

In this file that means swapping the import and the one call, leaving the limit and message untouched. The other call sites change in the same step. One Kotlin view holder still has other InputUtils uses and switches highlightTag to TextHelper.colorizeTags, so its InputUtils import probably has to stay. A test should pin the contract rather than any single helper. Input up to the limit passes unchanged. Text past it is truncated to the limit and the given message shows. Pasted text that crosses the limit should behave the same as typed text.